Clean up the stray doubled semicolons in MessageLogger: one in the constructor where the date format is set, and one in log() where the timestamp prefix is built. They are harmless, but they look like typos and clutter the code. Logging behaviour must not change.

Two statements in MessageLogger end in a doubled semicolon. One is the constructor line that creates the SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSZZZZZ" and Locale.getDefault(). The other is in log(), where the bracketed timestamp string is assembled, and it reads "; ;". Java treats each extra semicolon as an empty statement. It compiles fine and has no runtime effect, so this is purely cosmetic. I want to remove them so nobody mistakes them for a half-deleted statement.

I am deleting only the extra semicolon on each line and leaving the expressions alone. The pattern, the locale, the bracket format, the space, the message and the line separators all stay the same. I am not touching the double space after the "=" in log(), to keep the edit minimal. No other code depends on this, and no test needs to change. An existing test that checks log output would still cover it: a bracketed timestamp, then a space, then the message, then two line separators.